The request class compares the HTTP method against bare integers (0 for GET, 1 for POST) in three places. It also casts JSON keys by hand and carries a comment that explains what those numbers mean. This makes the GET/POST handling hard to read and easy to get wrong. The code should name the library's method constants directly and type the key iterator properly, with request behaviour unchanged.

Right now the query-string builder only runs when method equals 0, and the body builder returns the params only when method equals 1. The signature base string is labelled "POST" only when method equals 1, and every other method is labelled GET. The constructor comment has to explain that 0 is GET and 1 is POST, which shows the numbers aren't self-explanatory. I'll swap each literal for Request.Method.GET or Request.Method.POST. These are Volley's own definitions, so the behaviour stays the same: any other method still sends neither query params nor a body, and is still signed as GET. With the names carrying the meaning, the "method 0 is GET" sentence in the comment goes away, and the remaining explanation of where params end up stays. I should check that Request is imported, or reachable through JsonObjectRequest's hierarchy, so Request.Method resolves.

In the same loop, params.keys() already returns an Iterator<String>. I'll declare it that way and drop the explicit (String) cast on next(). The same kind of cleanup applies to the shared-preferences cache, which should use Context.MODE_PRIVATE and the context it already holds in a local. A test should confirm that a GET puts params into the URL with a null body, that a POST keeps the JSON body and leaves the URL alone, and that a POST still signs with "POST".